The scan screen that lists running processes and their memory is hard to read because several local names are misleading. The permission check for killing background processes stores its result under a name about write storage. The plane animation has a name that is unclear and says nothing about what it animates. The preferences and timestamp used for the 60-second "recently cleaned" check are named as if they dealt with a list. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the screen can be maintained without misreading it.

The scan screen reads the "accelerate" timestamp from the "cleanAndAccelerate" preferences in two places. In onCreate, if more than 60 * 1000 ms have passed since that time, the ProcessListAdapter is built over appProcesses; otherwise it gets emptyList. In the scan-complete callback the same test decides whether tvGarbageKb shows the formatted total of memory from the AppProcessBean entries or the fixed text "0MB". In both places the preferences object is called read_list_time and the long is called last_time. Neither name says that this is the time of the last clean. After the result is shown, an ObjectAnimator moves ivPlane from 0 to -1000 on translationY over 1000 ms, and its name, xueqiu, is unclear. In checkPermissionAndScan the result of checking KILL_BACKGROUND_PROCESSES is stored in hasWriteStoragePermission, which points the reader to the wrong permission.

Nothing here is a logic fault; the problem is that the names mislead. Someone reading checkPermissionAndScan could easily assume storage access is being requested with code 291. I will use killPermission for the check result, cleanPrefs and lastCleanTime for the preference and timestamp in both places, and planeAnimator for the animator. Using the same pair of names in onCreate and in the callback makes it obvious that both apply the same 60-second rule.

The duplicated 60-second check does suggest pulling it into a small helper that returns whether the last clean is recent. I am holding back from that here. This pass is meant to change names only and leave control flow alone, so that reviewing it means confirming that every old name maps to a new one and nothing else moves. The strict > comparison against 60 * 1000, the "0MB" text, the 1000 ms duration, the -1000f target and request code 291 all stay exactly as they are. A helper can come later as its own change.

The edge cases are about scope. The animator's listener refers to the animator only through its parameter, so renaming the local and its addListener and start calls covers every use. The two cleanPrefs/lastCleanTime pairs sit in separate scopes, onCreate and the scan callback, so reusing the names does not shadow anything. The same kind of cleanup is needed elsewhere. The ad-refresh checks in the result activities have names like sp, time, sp1, time1, oldTime and oldTime1. BaseActivity keeps a millisecond interval in a variable called iSeconds. The kill handler in ProcessScanner uses a one-letter Bundle. I will rename those in the same spirit and leave their comparisons untouched. That includes the > versus >= difference between the native and banner checks.

Because nothing should change at runtime, tests should pin down behaviour, not names. With an "accelerate" time less than 60 s old, the list should be empty and the label should read "0MB". With an older time or none stored, the list should show the scanned processes and the label should show their summed size. The plane should still rise and the scanning panel should still end up INVISIBLE. Without KILL_BACKGROUND_PROCESSES granted, the permission request should still go out with code 291. A clean compile is the main check that no old name is left behind.